Calling startWork again leaves the executors from the earlier start still running against the shared queue. addTask(null) tries to queue null, which the deque does not hold. Two callers adding the same task at once can both get it queued. A restart should leave one set of executors, a null task should be accepted without being queued, and equal tasks should never be queued twice.

startWork fills each window slot with a new BoardCmdExecutor and starts it. It never stops whatever executor is already in that slot, so a second start leaves the old thread still taking from the same queue. I will call exit() on the slot's current executor before I replace it. addTask queues a task when mQueue reports that it does not contain it. A null task also passes that check, but the deque holds no null, so the add is probably rejected. I will skip null and still return the queue length, so the caller gets a count either way.

The contains check and the add are two separate steps. Two threads can both pass the check and queue the same task. I will mark addTask @Synchronized. Switching to a set would drop the FIFO order the executors rely on. A test should assert that addTask(null) returns 0 when the queue is empty.